The foreground-service notification builder calls null-check helpers by short names like Intrinsics.i and Intrinsics.U and never imports Intrinsics. It should use the standard Kotlin runtime helpers so it compiles and reads clearly, like the other classes being brought in line.

Right now ServiceNotifier does two checks. After building the map-screen PendingIntent it calls Intrinsics.i(pendingIntent, "let(...)"), and in the application-context getter the null branch calls Intrinsics.U("applicationContext") before throw null. What i and U mean is unclear, and the file has no import for Intrinsics, so it probably does not resolve. The intent is plain from the arguments: one asserts that an expression result is non-null, and the other reports a property used before it was initialized. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException and adding the import. FreshchatHelper, IndependentDriverFormActivity and the price-dialog handler get the same treatment. I am not writing local helpers, so every file shares one runtime.

The behaviour stays the same. The getter still throws with the "applicationContext" name instead of returning null, and the throw null after it stays unreachable. The PendingIntent flags and request code are untouched. A test should check that the class compiles against the Kotlin stdlib, that getApplicationContext returns the stored context, and that the null path throws UninitializedPropertyAccessException naming "applicationContext".